Saving a new custom program or replacing one has two gaps in the advanced remote control service. When the caller passes no result callback, nothing marks the save as pending, so stop and reset-active-custom-program can run in the middle of it. A second save or replace can also start while one is still running and overwrite the first caller's callback. Overlapping requests should be refused with an invalid-state error, and a save should count as pending whether or not a callback was given. Also, when the preset cannot be adjusted during start, the service should inform the start callback once and then stop, rather than stay in its current state.

Right now saveAsNewCustomProgram and replace simply assign the caller's result to saveOrReplaceCallback. Stop and resetActiveCustomProgram treat a non-null saveOrReplaceCallback as "save pending" and refuse to run. So a null result leaves no marker and nothing is blocked. And because the field is overwritten unconditionally, a second save or replace during an ongoing one drops the first caller's callback, so that caller probably never gets an answer.

I'll add a small helper, rejectIfSavePending, used by both entry points inside asyncCondCheckDisposed. If saveOrReplaceCallback is already set, it logs an error, fails the new caller's result (if there is one) with InvalidRequest/InvalidState, and the block returns early. Otherwise I store the result, or a no-op lambda when it is null, so the pending marker always exists. I prefer the no-op lambda to a separate boolean flag because stop and reset already key off the nullness of this field. A second flag could drift out of sync with the callback. The spots that clear the callback after completion probably need no change, but I should check that every completion and validation-failure path still sets it back to null. Otherwise the no-op marker would block stop forever.

In the start flow, the "service not available, preset cannot be adjusted" branch only invokes startResultCallback and leaves the state unchanged. I'll null startResultCallback after invoking it so it fires once, and call setServiceState(ServiceState.STOPPING). I'll also update the comment to match. Tests should cover four cases. A save with a null result must block stop. A second save or replace during a pending one must fail with InvalidState while the first callback stays intact. A pending save must release the marker after it completes or fails validation. And the preset-unavailable path must invoke the start callback exactly once and move the service to STOPPING.